Two problems in the reactive helpers. Truncating a Flux of DataBuffers returns the wrong bytes when a buffer has already been partly read, because it slices from the start of the buffer rather than from the read position. Also, if the block given to jsonPublisher throws, the pooled buffer it allocated is never released and leaks. Both should behave correctly, with tests.

In DataBufferUtils.truncate, when a buffer crosses the limit, the code emits b.slice(0, l). For a buffer whose read position has moved past zero, that takes bytes that were already consumed. The fix is to slice from b.readPosition() with the same length. The case I want the test to pin down is buffer(0, 1, 2) after one read() call, truncated to 1: it must yield [1], not [0]. The existing test keeps checking that buffers past the limit are still released.

jsonPublisher allocates from DEFAULT_DATA_BUFFER_FACTORY, then runs block and flush with nothing guarding them. An exception there is caught by Mono.create and signalled as an error, and the buffer is never released. I'll wrap block and flush so the buffer is released and the exception rethrown, which leaves the success path unchanged. To test it, I can reach the underlying Netty ByteBuf through the generator's outputTarget, cast it to ByteBufOutputStream, and assert that refCnt is 0 after the IllegalStateException reaches the caller of block().